Downloading a book from the books screen does too much bookkeeping in the view model. It builds the filename itself, fetches the sample as a separate step, and marks the book as downloaded even when the download failed or threw. This can leave a book flagged as downloaded with no file behind it. The download should go through the repository as one step, which fetches the book or its sample when the book is not purchased. The success or failure message should match what actually happened. Bookmark loading also needs to match the current API response shape.

Right now `downloadBook(ebook)` builds the filename `"${ebook.id}-Clean"` and calls `bookRepository.downloadBook` with the id, filename and `documentUrl`. If `sampleDocumentUrl` is non-blank it also calls `downloadSample`. Then it always calls `makeBookDownloaded(ebook)` in a `finally` block. Because of that `finally`, a failed or thrown download still marks the book as downloaded. The view model also decides how files are named and when a sample is needed. That decision belongs in the repository, which is better placed to know whether the book is purchased.

I will look the book up with `bookRepository.getBookById(ebook.id ?: "")` and hand it to a repository `downloadBook(book)` that returns a Boolean. That method picks between the full document and the sample, and it marks the book downloaded itself. The view model only maps the result to a message. I keep the `downloadPath` variable, set to `book.id` on success or null otherwise, so the message branches stay as they are. A null book, for example a null id that becomes an empty string, counts as failure. The `finally` block goes away. I still need to check that the repository really marks the book downloaded only on success, and that its overload and `getBookById` exist with these signatures.

Separately, `getBookmars` probably returns the bookmark list directly now instead of a wrapper with `items`, so both bookmark loops assign `body() ?: emptyList()`. A test should check three things. A failed repository download shows the failure message and leaves the book unmarked. A missing book fails cleanly. A bookmarks response with a null body gives an empty list.